The course, download and video-playback tests sign in and reach the backend through their own session helper, which duplicates the shared signed-in-app test helper used by the main shell tests. I want every test to rely on that single shared helper: pointing the app at a test backend, signing in and starting from the launcher, and tapping rows in any list. That way the two copies cannot drift apart, and fixes land in one place.

Right now SignedInApp.useBackend clears NetworkHandler's static "instance" field by reflection before writing the backend's base URL into the "environment" preference. The comment gives the reason: Robolectric builds a new App per test, and a leftover handler would keep the previous test's cookie store. I want useBackend to do only the preference write, with no reflection and no checked exception, so that the course tests can call it as a drop-in. Dropping the reset means I still need to confirm that cookies no longer leak between tests some other way, probably through the network setup itself. The course tests also need a helper that signs in and then passes the start screen, so I add one that calls login and returns the Intent from passStartScreen, alongside the existing openMain family.

tapRow walks only the children a list already has. An AdapterView creates rows only for the height it has been laid out to, so an unlaid ListView can have no matching child at all. For AdapterViews I first measure it and lay it out at 480 by 4000 so every row exists. RecyclerView is not an AdapterView and keeps its current handling. Once this is in, the other course test files switch their imports and calls to SignedInApp, and the old helper can go. The existing course, download and playback tests then show whether sign-in, row tapping and per-test isolation all still work.